Server-driven alert dialogs ("custom_alert") carry no tracking data today. The server sends no impression when the alert is shown and no events when it is dismissed, so we can't measure how users see and close these popups. The alert model should accept and hold that tracking, like other tracked snippet models.

AlertData today is a plain Serializable model. It carries the header, title, message, image, up to three buttons, auto dismiss and the overlay animation. It has nowhere to hold the tracking payload, so any impression or dismiss tracking the server sends with a custom_alert is dropped during parsing. Other models already solve this by extending BaseTrackingData, for example the new tag and type-13 snippet data, and InputTextData is moving that way too. So I'll make AlertData extend BaseTrackingData() and keep Serializable, rather than adding separate tracking fields that only this class would have.

AlertData is open, so every subclass popup inherits the tracking fields. I need to check that none of them already declares fields under the same serialized names, since Gson rejects duplicate field names. The class doc should say it now carries impression-on-show and dismiss tracking. The code that shows and dismisses the dialog probably still needs a look so it actually fires these events. A test should parse a custom_alert JSON with tracking keys and confirm they land on the object and survive serialization.